The Parcelable creator for the food section's Error state is declared with the raw Parcelable.Creator type, so its createFromParcel and newArray hand back Object and Object[]. Callers have to cast. The creator should be typed to FoodSectionState.Error so the compiler checks what it produces.

Right now ErrorStateCreator implements the raw Parcelable.Creator. createFromParcel already builds a FoodSectionState.Error from a DomainError, reading it with the Error class's loader, but it is declared to return Object. newArray creates a FoodSectionState.Error array but is declared as Object[]. Anything that uses this creator gets no type information and has to cast. Raw types also draw unchecked warnings.

I want to parameterize the interface as Parcelable.Creator<FoodSectionState.Error> and narrow both return types to match. Java allows covariant returns, so the method bodies stay as they are. The parcel check and the readParcelable call do not change, and a null DomainError is still passed through the same way.

The sibling creators in the other states and screens (Empty, Loading, Success and the other Error creators) need the same treatment. The singleton references in some of them probably need checking too.

A test should round-trip an Error through a Parcel and confirm that the typed array has the requested length.